The shared helper that shows toasts and reads localized strings is called `a_2`, with methods `i`, `g` and `e`. The application exposes it as `MyApplication.reflector`. None of these names say what they do, so call sites like the navigation-failure handler in `RecognitionActionHandler` are hard to read and maintain. I want these names replaced with readable ones across the app, with no change in behaviour.

In `RecognitionActionHandler`, a failed navigation from the list fragment is logged through `Logger2`. It then shows the throwable's localized message, or the `search_by_image_v2_unknown_error` string if there is none. That toast goes through `a_2.i(MyApplication.reflector, ...)`, and the fallback string comes from `a_2.g(...)`. From every call site, `i` shows a toast, `g` resolves a string resource, and `e` returns the application context. The names hide all of that.

I want a straight rename with no behaviour change: the class becomes `AppLocator`, `i` becomes `toast`, `g` becomes `string`, `e` becomes `context`, and the field becomes `MyApplication.locator`. I am not wrapping the helper in new extension functions, because that would add a second API. The rename has to reach every importer in both Kotlin and Java. That includes the view model, the exception handlers, the toast lambdas, `PremiumBridge`, and `DetailCallback2`, which passes `MyApplication.Companion` instead of the field. Java callers use the instance methods, so the members need the same new names there too. I will grep for any remaining `a_2` or `reflector`. A test should check that the fallback string is still used when `localizedMessage` is null.